The lazy provider behind ElteBexFragment still calls library functions by short names: CollectionsKt.S builds the list of the four photo slot views, and behavior.f(3) expands the bottom sheet. These names say nothing about what they do, and they do not match the public Kotlin stdlib and Material APIs. The calls should use the real public names and behave exactly as before.

In ElteBexLazyProvider, case 0 passes an array of the four photo roots, firstPhoto through fourthPhoto, to CollectionsKt.S. The comment says the result is a list in slot order. The bottom-sheet branch finds design_bottom_sheet, gets its BottomSheetBehavior, and calls f(3) only when both are non-null. Reading this means guessing what S and f do. S is the stdlib array-to-list builder, so it becomes listOf with the same array, and slot order stays as it is. f is the state setter, so it becomes setState(3). I keep the raw 3, the expanded state, instead of switching to STATE_EXPANDED, so the change stays a pure rename. I leave the null guard and the dismiss listener as they are.

The same short names appear in other places: behavior.f in ExpandBottomSheetListener, OrderFinishValueProvider and CartDialogFactory, plus K, r, p, t and the Glide chain. Those need the same treatment so the project still builds against the public APIs. A test should check that case 0 returns the four roots in order and that the built dialog's sheet ends up in the expanded state.